The Glide calls in the adapters pass a raw `Transformation[]` to `transform(...)`, holding a CenterCrop and a rounded-corners transformation. This produces unchecked/raw-type trouble with Glide's generic `transform(Transformation<Bitmap>...)` signature. The build should compile cleanly while images still load center-cropped with rounded corners.

In the picture adapter, `transform` receives `new Transformation[]{ new CenterCrop(), new RoundedCornersTransformation(...) }`. That is a raw array. Glide's varargs `transform` expects `Transformation<Bitmap>`, so passing the raw array gives the compiler a raw-to-generic conversion that it probably flags or rejects. The array elements themselves are bitmap transformations. So the fix is purely at the type level: cast the array to `Transformation<android.graphics.Bitmap>[]`.

Java can't create a generic array directly with `new Transformation<Bitmap>[]`, so casting a raw array is the straightforward route. Passing the two transformations as separate varargs would also work, but it might trigger generic-array warnings at the call site. I keep the fully qualified names this file already uses. Runtime behaviour stays identical: the same order of center-crop, then 4dp rounded corners, plus the same placeholder, error image and thumbnail. EdAllCourseListAdapter has the same pattern in two places and needs the same cast. Other adapters probably deserve a look too. Checking means confirming that it compiles and that thumbnails still render with rounded corners.